The error and paging handler shared by the comments screen and the famous-regions screen no longer fits the rest of the app. It is written against its own odd Pair, Unit, Function1 and list helper types rather than the standard Kotlin ones. It also reaches into the comments view model through names that view model no longer offers. Because of this, the continent (regions) page cannot page through its attractions, and failed comment loads cannot roll back their page. The handler should work with the standard Kotlin types and the current view model API, with unchanged behaviour.

The handler is a single Function1 with three roles chosen by kind. Kinds 0 and 1 handle a Throwable for a CommentsViewModel. Unless the load was a refresh, they move currentPage back by one, but never below 1. Kind 2 takes a pair of a count and a list of ids for a FamousRegionsViewModel. It works out the page count by rounding up the count divided by pageSize. It then updates uiState in a compareAndSet loop with a copy holding a snapshot of the expanded ids and whether more pages remain, and after that calls Analytics.onRegionsLoaded.

The problem is what the handler is built on. It imports Function1 from a package named coroutine, Pair and Unit from a package named result, and toList from collections.CollectionsKt___CollectionsKt. It is unclear why those packages were used. The rest of the code, such as the flow collectors and ViewStateDispatcher's Kotlin lambdas, works with the real kotlin types. A handler passed where a kotlin.jvm.functions.Function1 is expected has to be one, and its Pair argument has to be kotlin.Pair, or the cast in the default branch fails. The handler also reads CommentsViewModel.flagKey and touches currentPage directly. The comments view model probably now exposes the key as commentsFlagKey and keeps currentPage behind a getter and setter, so I need to confirm those names before relying on them.

I will switch the imports to kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. I will declare the class as Function1<Object, Unit> and make invoke return Unit, since every branch already returns Unit.INSTANCE. Pair is read through getFirst and getSecond. One option is to keep the strange types and add adapters where the handler is passed in, but that spreads the mismatch to every call site. Another is to make currentPage public again, but that undoes the view model's encapsulation. Fixing the handler at its own boundary is the smaller and cleaner step.

The behaviour itself must not move. The rollback still needs both conditions, not refresh and a current page above 1. Page 3 still becomes 2, page 1 stays 1, and a refresh never rolls back. Kind 1 always has refresh false, so it rolls back whenever the page is above 1. The read and the write now go through the accessor, which is fine because nothing else runs in between on this path. The page count still divides by pageSize, which must stay non-zero. The compareAndSet loop still retries against the latest value, so concurrent updates are not lost. Analytics still fires only once the new state is in place.

Other code has to line up. I need to check that CommentsViewModel really offers commentsFlagKey, getCurrentPage and setCurrentPage, and that FamousRegionsViewModel still has pageSize, page, pageIndex and a public uiState. FamousRegionsUiState.copy needs to keep the same parameter order and mask. ViewStateDispatcher uses that copy with the same shape for a continent's refused page, so the two should stay consistent.

Tests should pin down the regions screen end to end. Opening Europe should show the server's attractions five at a time. Loading more should bring the list to six in a fixed id order, and tapping an item should open its detail page. For comments, a failed non-refresh load on page 3 should leave currentPage at 2, page 1 should stay at 1, and a failed refresh should leave the page unchanged.